Every time the boys' names fragment rebuilds its view, for example on rotation, it creates a new banner AdView. The old one is never torn down, so stale ad views pile up and hold resources. Each banner should be released together with the view that owns it.

Right now BoysNames builds a fresh adapter, watcher and AdView in onCreateView and calls adView.loadAd with its request. The doc comment says plainly that the previous AdView is never paused or destroyed. On rotation or any other view recreation the old banner is abandoned while it may still have loading or refresh work tied to it. The natural place to release it is onDestroyView, because the AdView's lifetime matches the view's and not the fragment's. Using onDestroy would miss recreations where the fragment instance survives. I call adView.destroy() before super.onDestroyView() and update the comment. GirlsNames has the same pattern and gets the same override.

A Robolectric test should shadow AdView so that destroy() records a flag. It grabs the banner from adsContainer, recreates the activity, and asserts that the original instance was destroyed.